The paged presenters and list screens use inconsistent names for the same lifecycle steps: start, loadData, fetchData, loadPage, onListLoaded, loadProducts. The mall list presenter should follow the shared paged-presenter vocabulary so the list screens can drive every presenter the same way.

MallListPresenter extends SimplePagedPresenter and overrides start() to run the base bookkeeping and then call loadGoods(keyword). It overrides onListLoaded to hand each page to getMallView().showProducts. search() sets the keyword, calls resetPaging(), clears the shown products, then calls loadPage(). The sibling presenters are moving to refresh(), onLoaded() and loadNext(), and the list activities and ProductFragment now call presenter.loadNext(). This presenter has to match those names or its overrides stop hooking into the base class. I am renaming the methods rather than adding aliases, so there is a single path and no duplicate entry points.

The order stays the same: super.refresh() runs before loadGoods(keyword), and resetPaging() runs before loadNext(), so the first page is requested. The keyword field's comment has to change too, since refresh() now sends the keyword on every load, not only the first. I still need to check that SimplePagedPresenter actually declares refresh, onLoaded and loadNext with these signatures. A test should check that search() requests page one with the new keyword and that old rows are cleared before new ones appear.